The scripted step runner can tap, type, and go back, but it cannot submit a search field. Several screens, including the hospital, consultation and fee-query searches, only search when the keyboard's search key is pressed. Scripts need a step that triggers that.

RunSteps dispatches on the first token of each step. "type" looks up a view with byId and sets its text on the EditText, and "back" sends a back key event to root(). No step fires an editor action. So a script can fill in a search box but cannot run the search. The screens listen for IME_ACTION_SEARCH, the same action the new Robolectric tests fire directly on the field.

I'll add a "search" case that casts byId(s[1]) to TextView and calls onEditorAction(EditorInfo.IME_ACTION_SEARCH). That needs the EditorInfo import. It goes through the field's own OnEditorActionListener, which is how the app behaves. Sending a KEYCODE_ENTER event like "back" does would probably skip that listener. The cast is to TextView, not EditText, so any text view with a listener works. A missing listener makes the step fall back to sending Enter key events. A script should check that an empty search shows the screen's empty-keyword toast and that a real keyword fills the list.